The first-questions screen, reached from the question top, should list each poster's first question that nobody has answered, and tapping a row should open that question. Today its rows are not built properly, so the screen is not usable.

Right now QuestionListAdapter.onCreateViewHolder builds each row with DataBindingUtil.inflate on list_item_question_without_card and hands the resulting binding to WithoutCardViewHolder. That only works if the data-binding mapper knows this layout. The mapper probably has no entry for it, so creating a row fails. I am adding that entry to the mapper, backed by a binding class that renders a QuestionItemModel. It sets the summary, the first answer, the created time and its visibility, the image visibility, and the status chip icon.

I'd rather have the holder own its binding than keep the inflation in the adapter. The adapter then inflates the row as a plain view with LayoutInflater, and WithoutCardViewHolder binds it itself. Its constructor probably has to change to take a View and call DataBindingUtil.bind, which I still need to check. The DataBindingUtil import goes away. A Robolectric test should open FirstQuestionsActivity, expect exactly one row, with question 1 from data.json, and check that tapping it starts QuestionShowActivity with question_id 1.